Several fragments each have a method called gethttp, and each one fetches something different: user detail, history pages, course pages or coach pages. The shared vague name makes call sites hard to read. Each one should have a name that says what it loads, with no change in behaviour.

In tab_FragmentTest3, gethttp fetches the user detail, stores gender and birthday in preferences, and keeps data1 for the name passed to the result screen. It is called from onCreateView after init() and again at the start of uploadTest. Other fragments use the same name for paged list loaders and another user-detail fetch. I am renaming this one to loadUserDetail, which matches the TrainingFragment counterpart. The paged ones become loadHistoryPage, loadCoursePage and loadCoachPage.

The method is private here, so only the two in-file call sites need to change. It is a pure rename: the token and user-id reads and the call order in uploadTest stay as they are. In the paged fragments, comments that mention gethttp need updating too. No new behaviour needs a test. Compiling and a quick check that the user detail still loads on open and before upload should be enough.